When a content Uri is passed to getFileName, the cursor from the content resolver is never closed. This happens on a normal return, and also when the cursor is empty and the function throws. Each call leaks a cursor. The cursor should always be closed. Separately, setMargins should not assign null layout params back to the view.

In the SCHEME_CONTENT branch, getFileName queries DISPLAY_NAME and calls moveToFirst. It then throws if the count is zero, or returns the name with its last extension removed. Neither path closes the cursor, and the existing comment even admits the empty case leaves it open. I will wrap that whole block in Kotlin's use on the cursor, which closes it on the normal return and on the throw. A try/finally would also work, but use is shorter and is the usual way to do this. The "Failed to obtain cursor" throw happens before any cursor exists, so it needs no cleanup. I will update the comment to say use closes the cursor.

In setMargins, I will make the final reassignment of layoutParams conditional on params being non-null. Whether params can actually be null there depends on how it is obtained earlier, which still needs a look. The guard only prevents writing null back to the view.

A test should use a mocked resolver to check that the cursor is closed in both cases, the empty cursor that throws and the named file that returns. It should also check that "a.tar.gz" still gives "a.tar".